The route grid screen, the fragment that lays out a bus route's stations in a grid, does not fit the rest of the app. It types its host activity and action bar with the unclear types b_2 and a_2 and calls their short-named methods. It imports RouteSearch from a package that other screens no longer use. Its station-click handler is named differently from the one the item click listener expects. The screen should use the standard AppCompat activity and action bar types, share the RouteSearch used elsewhere, and keep its grid taps working.

Right now RouteGridFragment stores its host as a b_2, casting getActivity() in onCreate, and keeps the action bar as an a_2. The toolbar is installed through activity.C0(toolbar). The bar comes back from t0(), and then s, t and r are each called with true. Those names say nothing. The other fragments I am moving over (NoticeFragment, TimetableWebFragment, LocationPolicyFragment) had the same pattern, and they map C0 to setSupportActionBar, t0 to getSupportActionBar, s to setDisplayShowHomeEnabled, t to setDisplayShowTitleEnabled and r to setDisplayHomeAsUpEnabled. I want this screen to match them, so it ends up with a home button, a title and an up arrow like the rest. The title text itself stays empty, because routeNum is shown in toolbarRouteName instead.

The fields become AppCompatActivity and androidx ActionBar. I keep the field names activity and actionBar because other methods in the class read them. RouteSearch now comes from route.RouteSearch instead of app.route.RouteSearch, the same import the timetable screen switches to. I still need to check that every RouteSearch getter this class calls exists on that class, since the timetable screen moves from getCityCode to getOwnerRegionCode. The grid click method is declared with @Override but is named onStationClick. I rename it to onItemClick, which is probably what ItemClickListener declares. Until then the override does not line up and the class would not compile.

Some edge cases need care. getSupportActionBar() can return null if setSupportActionBar has not run, so that call has to stay ahead of the display flags. The cast in onCreate assumes the host really is an AppCompatActivity, which MainActivity probably is. I also need to check the adapter that calls the listener, and any other class that implements ItemClickListener, so they agree on one method name. A test should open the grid for a route and check that the toolbar shows the up arrow, that routeNum appears in the route name view, and that tapping a station with the network up calls onItemClick and moves to the station screen.